The province wheel's click handler in RegionDialog names its parameter `selectItem`, which hides that the value is a province name. The same handler in HometownDialog uses the misleading `selectGoodCountry`. Both should clearly say "province" and read alike, with no change in behaviour.

In RegionDialog, the province wheel's `onItemClick` receives the chosen entry as `selectItem`. It stores that in `selectedProvince`, then looks it up twice in `MyApplication.getRegionCityMap()`: once to build the city `WheelAdapter` and once to pass the array's length to `setCurrentItem`. The value is always a province name, so the generic name makes the body harder to read than it should be. HometownDialog has the same listener, and there the parameter is called `selectGoodCountry`, which names the wrong thing entirely. Renaming both parameters to `province` makes the two dialogs consistent and self-describing.

This is purely a local rename, so I keep the body exactly as it is apart from the identifier. Each use of the parameter has to be renamed, including both map lookups. Nothing outside the listener refers to the parameter. A test, or a quick manual check, should confirm behaviour is identical: picking a province still sets `selectedProvince` and loads that province's cities into `cityWheel`.